On the footprint screen, a failed load-more leaves the page counter pointing at a page that never loaded, so the next attempt skips it. Deleting footprints also fails silently: a rejected or failed delete shows the user nothing. The screen should retry the right page and report delete failures.

When a load-more reply comes back unsuccessful, the handler calls srlRefresh.finishLoadMore(false), but page has probably already been advanced before the request went out. Nothing undoes that, so the next pull asks for the page after the one that failed and a chunk of the history is skipped. I'll decrement page in that same failure branch so a retry asks for the same page again. I still need to check that onFail in the list loader takes that path too, and that a page-1 refresh never reaches this branch, or page could drop below its start value.

In the delete callback, success toasts listBean.getMsg() and calls onRefresh, but an unsuccessful response does nothing, and onFail only returns when isFinishing(). I'll add an else that toasts listBean.getMsg() and have onFail toast the error string, so the user sees why the delete didn't happen. A test should pin down that a failed load-more followed by another load-more requests the same page, and that both delete failure paths show a toast.